The ad-related names in the app misdescribe what they hold. The config getter that supplies the interstitial's unit id is called as if it were a host. The getter that returns the display name is called as if it were a language code. The flag in AdManager that triggers the next reload is called as if it meant a pending show. These names mislead anyone reading or extending the ad code, so they should say what the values actually are.

In AdManager, loadInterstitial builds an InterstitialAd from AppSettings.getConfig().getAdHost(). That value is really the second ad unit id, and AppConfig returns "YOUR_SECOND_AD_UNIT_ID" for it. The static flag pendingShow is set to true right after interstitial.b() shows an ad. On the next call it causes a fresh loadAd, so it means "reload pending", not "show pending". I'll rename the flag to reloadPending and the config method to getInterstitialId. While I'm in these spots, I'll inline the throwaway AdRequest locals into loadAd(new AdRequest()). Behaviour must not change: the test-mode gate stays, the null-id check stays, and the ordering of reload, counter increment and show stays. The comments change to say "id" instead of "host".

Renaming an abstract method on AdConfig breaks every subclass and caller. AppConfig must override getInterstitialId. MenuActivity's loadAds must use it too, and I'll rename its adView field to interstitial to match. getLanguageCode returns "Linear System Pro" or "Linear System", so it becomes getAppName. TaskMenuBuilder and DisclaimerActivity read it and need updating. Any other implementers of AdConfig still need checking. A compile pass catches most of this. A test should confirm two things. First, a null interstitial id leaves the interstitial null. Second, after a show, the next call issues exactly one reload and clears the flag.